Test javadocs such as the one on LabValuesTest and its pharmacy tablet test carry short codes like "O7" that point at some outside checklist. A reader of the test code cannot make sense of them. The comments should describe the behaviour in plain words, with no codes.

Right now the class javadoc of LabValuesTest opens with "Lab values (O7):", and the javadoc on pharmacyLabsOpenOnTablet opens with "O7 for pharmacy on a tablet:". The "O7" means nothing inside the test sources. It reads like a reference to a list kept somewhere else, and other test files have the same habit, for example F12, J23 and J25 in PlayerPopupsJobTest. The comments already say what each test checks, so the tag adds noise and no information. Left in place, it will go stale or confuse whoever reads the tests next.

I'm only going to remove the code and keep the wording, making the sentence start cleanly ("Lab values:", "For pharmacy on a tablet:"). I won't rewrite the descriptions. The same cleanup probably needs to go through the other test files that use these tags, so the codebase ends up consistent. This only touches comments, so no test behaviour changes and nothing new needs to be tested. The suite should still compile and run the same as before.